All the API interfaces in this module are built from a single unqualified Retrofit. That means they all share one base URL and one HTTP client. That is wrong for this app. The legacy /API services belong on the HsMall host, with the HsMall client's headers and cookie handling. Search calls belong on the search engine host. The newer gateway services belong on the service host. As things stand, calls go to the wrong server or go out without the headers they need. Each service should reach its own backend through the right client, and the modules should be picked up by Hilt's singleton graph.

Right now every provider in ApiModule takes a plain Retrofit parameter and calls create on it. The module's doc comment says so outright: all of them share the one binding's base URL and client. NetworkModule, though, builds three Retrofits. provideBaseRetrofit uses ConfigUtils.BASE_URL, provideHsMallRetrofit uses ConfigUtils.URL, and provideKonanRetrofit is for the search engine. All three return the same type with no qualifier. Dagger can't tell them apart, so as written that is a duplicate binding. Even in the best case it means one host serves everything. The two OkHttp clients have the same problem: provideOkHttpClient and provideHsMallOkHttpClient are both unqualified.

The fix that fits is qualifier annotations. NetworkModule gets @ServiceRetrofit, @HsMallServiceRetrofit and @KonanServiceRetrofit on the three Retrofit providers, plus @BaseOkHttp and @HsMallOkHttp on the clients. Each Retrofit then names the client it wants. ApiModule puts the matching qualifier on each parameter. I could also use @Named strings, but typed qualifiers catch typos at compile time and read better at the injection site. Splitting ApiModule into three modules is another option, but it would scatter providers that are easier to review side by side.

The mapping has to follow each interface's backend. ComponentAPI, HomeIdeaAPI, SearchAPI, StoreAPI, CustomerServiceAPI, DisplayService and the old display CategoryService are the /API legacy ones, so they take the HsMall Retrofit. KonanAPI takes the Konan Retrofit. RemodelingApi, GoodsServiceAPI, BenefitServiceAPI, OrderServiceAPI and CommonServiceAPI are gateway services. So are ComponentService, ScrapService and the renewal category, goods, menu and popup services. All of those take the base service Retrofit. SearchAPI is easy to get wrong because its name suggests the search engine. It probably hits /API search endpoints on HsMall, so it stays there, separate from KonanAPI. I keep the existing scoping exactly as it is. Some providers are @Singleton, while BenefitServiceAPI and the display services are unscoped.

The Konan Retrofit should share the HsMall client so search calls carry the same headers. Its hard-coded host should come from ConfigUtils.getSearchHost() instead. That also lets a test point it somewhere else. None of these modules carry @InstallIn today. Under Hilt each one needs @InstallIn(SingletonComponent::class): ApiModule, NetworkModule, RepositoryModule and CommonModule. AppsFlyerLib needs a home as well, so a small ThirdPartyModule provides it. While I'm in NetworkModule's header lambda, I'll tidy the SettingPreference accessors to property syntax and call makeErrorResponse as an extension on the request. That probably depends on how those are declared elsewhere, so I need to check them.

Edge cases to watch: any other injection site that still asks for a bare Retrofit or OkHttpClient will fail to resolve once the qualifiers land. I need to search the other modules and classes for unqualified usages before building. Also, the HsMall client's cookie handling should only apply to HsMall and Konan calls, never to the base client.

A test should drive the providers directly against a local HTTP server, with the base URL overridden through a system property. It should assert what the HsMall stack sends: the SiteKey from ConfigUtils.getAPISiteKey(), ChannelCd "M", and an AES256-encoded SessionToken. It should check that cookies from a response are kept for later HsMall calls. It should also check that the base stack sends its own headers and not the HsMall ones. That pins down that each Retrofit is wired to the intended client.